Product and category images are fetched from server addresses written directly into each adapter, and the hosts differ from adapter to adapter. The image base address should come from one configurable place so every screen can be pointed at the right server without editing each adapter.

In this slider adapter, Glide loads each slide from a fixed base string joined to the trimmed image name. The other adapters (ProductAdapter2, OfferAdapter, FavoriteAdapter, MoreSellerAdapter, CategoryAdapter, CartAdapter) follow the same pattern, each with its own hardcoded base, spread across four different hosts. Moving to another server therefore means editing every file, and the hosts already disagree. I plan to route each base through a shared ApiConfig.image(...) call and keep the existing literal as its argument, probably as a fallback. That keeps each call site's current path, including this adapter's unusual getImageProushor endpoint. A single constant would be simpler, but it would erase those per-site path differences.

I also need to update the imports. The name handling stays the same: this adapter still trims the name and does not strip ".jpg". A test should check that ApiConfig.image returns the default base when nothing is configured and the override when one is set, and that the slider URL still ends with the trimmed name.